Some pig farmer and pig merchant trades probably ask for more of an item than one trade slot can hold. Money stacks to only 1, so any trade priced at several money items cannot be paid. Money should stack like a normal item, every trade price should fit in a single slot, and a test should keep it that way.

Today MoneyItem calls stacksTo(1) on its properties, with a comment saying this keeps every money item in its own slot. A villager trade slot holds one stack, so a price above an item's maxStackSize can never be offered. I think the fix belongs in the item, not the trades. Cutting every money price down to 1 would change the trade economy. Dropping stacksTo(1) and keeping only the UNCOMMON rarity lets money stack to the default 64. The comment needs rewording to match. The items test that uses MONEY as its stack-to-1 example now needs a different item that still stacks to 1, BAG_OF_MARSHAMLLOWS.

The new trades test should cover both professions, pig_farmer and pig_merchant, across every level and listing. It checks both price and price2 against the item's properties().maxStackSize. The failure message should name the profession, the count and the item. An empty second price probably has count 0, so it passes. The test casts each listing to BasicItemListing, so I still need to check that nothing else is registered for these professions.